The collectors and monitors still go through the old `factory.MetricReporter` facade, and each one calls it with a different method (`createDetail`, `buildMetric`, `newMetricDetail`, `reportDetail`, and others). Those calls should move to the monitor SDK's single entry point. Metric names should be passed as separate group and name rather than as one dotted string, so that every report goes through one consistent path.

Right now DiskUsageCollector is built from a `MetricReporter.CacheConfig` and reads `userInfoProvider` and `appKey` from it. It creates its detail with `MetricReporter.createDetail("performance.disk_space")`, bails out with an error log if the detail is null, which means the SDK is not initialized, and sends it with `MetricReporter.reportDetail`. The other collectors and monitors each use their own variant of the facade. I'm moving this collector to `MonitorSDK`. The constructor will take `MonitorSDK.MonitorConfig`, and I'm assuming it exposes the same `userInfoProvider` and `appKey` fields, which I still need to check. The detail becomes `createMetricDetail("performance", "disk_space")`, sent with `MonitorSDK.request`.

I'm keeping the null check in place. I still need to confirm that `createMetricDetail` returns null when the SDK isn't initialized and does not throw. FpsCollector, MemoryCollector, DalneBexMonitor and MultipleLinkMonitor migrate the same way. Every caller that builds a DiskUsageCollector has to pass the new config type. A test should check that the reported detail carries the group "performance" and the name "disk_space" along with the used and free disk fields, and that nothing is requested before init.